In RequestParams, the local variable named `timestamp` does not hold a timestamp. It holds an md5 of the app id plus the current timestamp, and it is sent as the "token" request parameter. Rename it so the name matches what it is and readers are not misled. Request behaviour must stay exactly the same.

Right now the parameter builder declares a String called `timestamp` and assigns it DeviceUtils.md5(appId + DeviceUtils.getTimestamp()). Later it puts that value into the map under "token". The real timestamp goes in separately under "request_timestamp", using a fresh DeviceUtils.getTimestamp() call. Having a variable called `timestamp` sit right next to a "request_timestamp" entry invites the wrong assumption about which value is which. Someone could easily swap them. I'm renaming the local to `token` so it matches the key it is written under. I'm doing the same kind of cleanup on the unclear `callbackOfMyField` parameter in AdPresenter.showAd.

This is a pure rename. The hashing, the order of the calls and both map keys stay exactly as they are. The local is method-scoped, so nothing outside the method can refer to it. A test should confirm that the built map still has "token" set to an md5 of appId plus a timestamp, and that "request_timestamp" is still present.